ReportListHandler, which refills the pchData adapter in place, doesn't compile against the current Lambda and adapter types. The same applies to its sibling handlers. The build needs to succeed again, and a handler should still clear the adapter's items, copy in the received list and redraw.

Right now ReportListHandler extends the raw Lambda and fills the adapter through adapter.getItems().clear() and addAll(it). Lambda is now a generic type, so the handler should extend Lambda<Unit> to match its Unit return. The adapter's items are reached as the field adapter.items, not through a getter. Passing a List<? extends ArrowPojo> into that collection's addAll also needs a raw (List) cast to get past the wildcard, which is probably because of how items is declared there. I could add a getter or re-type the adapter instead, but the other handlers (ReportListUpdateHandler, StationListHandler and the owner.items.set ones) use the same field access and cast. I'll stay consistent with them.

The behaviour must not change. A null argument still throws before the adapter is touched. A missing adapter still drops the data. Clearing and then adding still breaks if the caller passes the adapter's own items list. A test should check that a non-empty list replaces the items, that notifyDataSetChanged is called once, and that an empty list clears the items.